Video playback is driven by several different presenter classes: the test activity uses one and the community and info list screens use another. This lets playback behaviour drift between screens. Every screen should share one presenter so that playback behaves the same everywhere and fixes only need to be made once.

TestActivity plays the video from the "url" intent extra in a DKVideoView. It creates a VideoPlayPresenter3 in initVM, which is the only place the field is assigned, and every other use is null-checked. The list screens (CommunityBaseFragment, InfoVideoListFragment, BaseInfoListFragment) use VideoPlayPresenter instead. Keeping parallel variants invites divergence, so I'm moving all of them onto VideoPlayPresenter2.

For TestActivity this only means changing the import, the field type and the no-argument construction. The null checks stay as they are. The fragments construct the presenter with a play-info cache, call attach or init, and register a PlayPositionListener. So VideoPlayPresenter2 has to provide both the cache-taking constructor and the no-argument one, plus those methods. I still need to check that against the class, along with whatever other calls TestActivity makes on playPresenter. A test should confirm that TestActivity still plays the intent URL. It should also confirm that the list screens still switch playback while scrolling and report the new position, so itemPos stays correct across onResume.